The coupons dialog still imports NetworkUtils from app.util4 and hands cards to its adapter through a cryptic method `Y`. Other comment and share screens are moving to app.util5 and to readable adapter calls. This dialog should follow the same move so it keeps compiling and reads the same as the rest.

MyCouponsDialogFragment appends each received page to `cards` when the page is not empty, then passes the whole accumulated list to `ticketsAdapter?.Y(cards)`. The name `Y` tells a reader nothing. Other fragments are moving from these terse adapter calls to readable ones: `Z` becomes `setList` and `u()` becomes `data`. So I call `setList(cards)` here. The behaviour I want to keep is that the adapter gets the full list, not only the newest page. I still need to confirm that `setList` on this adapter replaces its contents the way `Y` did, and does not append, because appending would repeat earlier pages. The NetworkUtils import switches to app.util5 to match the other screens.

The paging rule stays the same: a page shorter than pageSize calls loadMoreEnd, and a null pageSize compares against 0. A test should load two pages and check that the adapter ends up with both, each item once. It should also check that a short or empty page ends paging.